From a batch's details, the timetable now leads to a weekly view that is meant to let the batch's owner edit classes. That view has no idea who owns the batch, so it cannot tell whether the signed-in tutor may edit. The batch owner's id needs to reach it from the batch details screen.

Right now the btn_timetable click handler in BatchDetailsActivity starts BatchTimingActivity with three extras: the batch id (read from the incoming intent), the batch name and the batch code. The new WeeklyTimingActivity reads PARAM_BATCH_OWNER_ID and compares it with dataManager.getUserId() to decide whether the day fragments can be edited. Nothing passes the owner id today, so that check would always get -1. I'll add PARAM_BATCH_OWNER_ID from batch?.ownerId, falling back to -1 when the batch hasn't loaded. That way a null batch still means "not the owner" and nothing crashes.

BatchTimingActivity probably needs to pass this extra, along with the others, to WeeklyTimingActivity when btn_weekly_timetable is tapped. I still need to check that, and that the batch model really exposes ownerId and maps it from tutorId. A test should drive the flow from details to timetable to weekly and confirm that Monday's tab shows only the Monday class.